When a save fails, for example because the target folder does not exist, the game still reports "Save file created." after its "Unable to create game data" error. The success message should appear only when the save actually worked. Loading a save file should also stop leaving the file open.

Right now the save method writes the object inside a try, and its catch prints "Unable to create game data". The "Save file created." line comes after the whole try/catch, so it runs on every path, failure included. The fix is to move that message into the try, after objectOut.close(), so it is only reached once the write and close have both gone through. In LoadFromFile, the FileInputStream and ObjectInputStream are opened inside a plain try and are probably never closed, which leaves the file handle open. Turning that into a try-with-resources over both streams closes them whether the read succeeds or throws. The existing catch handling should stay as it is.

A test should send stderr to a buffer, reset it, save to a path in a folder that does not exist, and check that the buffer does not contain "Save file created.".